The headline gift explain view still attaches its background and close click handlers through the old BaseClickListener base class. The rest of the live module is moving to the shared click listener that guards against double taps. This view should follow, so quick repeated taps on these two views behave like the others.

In HeadlineGiftExplainView, setClickListeners wires both bgView and closeView to anonymous BaseClickListener subclasses. Each overrides onViewClick and calls hide(), wrapped in MethodTracer.i/o calls with fixed ids. Other views in the module, including a sibling copy of this same view and GuestGuideApplySeatBeforeBubble, are switching to OnLizhiClickListener with its onNoDoubleClick hook. So I'll do the same here: swap the import, change both anonymous classes to extend OnLizhiClickListener, and rename the overridden method. The method bodies, including the tracer ids 105126 and 102204, stay as they are.

I'm keeping the per-view anonymous classes instead of one shared listener. Both do the same thing, but separate classes keep each tracer id tied to its own view. The override has to stay protected with the View parameter so it matches the new base's abstract method. I still need to check that signature. Any other references to BaseClickListener in this module need the same swap. A test should confirm that tapping the background or the close button still hides the view, and that a rapid second tap is ignored.